The scroll indicator under the listing details media pager does not pick up its configured attributes correctly. It appears to be styled with the wrong values, which breaks how many dots it shows. It should behave as the indicator library intends: show five visible dots, attach cleanly to the media pager, and keep its `scroll_indicator` id. This needs a regression check so the bug cannot quietly come back.

The listing details media container hosts a library scroll indicator next to the `mediaViewpager`. The indicator reads its settings from its own styleable. If the app declares an attribute with the same name, the merged styleable indices can shift, so the library reads the wrong values. That most likely explains why the visible dot count comes out wrong. The real fix is probably on the resource side, by removing or renaming the clashing app attribute and keeping the layout's indicator attributes as they are, and that part still needs a look. I don't want to force the visible dot count from code. That would hide the collision and leave every other library-read attribute just as broken.

The test class already inflates bindings and checks ids and simple state, so I'll extend it. The indicator needs a pager with an adapter before `attachToPager` makes sense, so I'll give the pager a minimal RecyclerView adapter with three items and set the dot count to 3. The test should then assert that `visibleDotCount` is 5, the value the layout should produce, even though only three dots exist. That way the test checks the value the library read from attributes, not something derived from the item count. It should also assert that the indicator keeps `R.id.scroll_indicator`, so the layout change doesn't drop the id. This needs a RecyclerView import.